When someone types an e-mail on the registration screen and that e-mail belongs to a user from another phone as well as to an earlier user of this device, the screen ignores this device's user whenever the other one comes back first from the lookup. It should return to this device's earlier user and let Buy open checkout, whatever order the lookup returns.

Today the registration activity checks only `renrivioUsers.get(0)`. If that first match has a uuid other than `RenrivioAPI.getInstance().getUUID()`, it calls `updateUserData(callback)`, so the current user keeps the product and takes the typed e-mail. Because of this, a matching user of this device that appears later in the list is never reached. I will go through all the matches and take the first one whose uuid is this device's. If none matches, I fall back to `updateUserData` as before. If one matches, it becomes `checkoutUser`. Picking a different index, or ordering the results, would not help, because the lookup order is not under my control. The rule still holds that a user from another phone is never taken over, since this screen has no other proof of who is typing.

The existing test in RegistrationTest saves this device's earlier user with the e-mail. I will add a step before that which saves a record with the same e-mail and uuid "another-phone". Saving it first probably makes the backend return it first. The test should then confirm that registration still returns to the earlier user of this device and that Buy opens checkout.